On the TV remote screen, holding volume up or down repeats the IR code, but releasing the button misbehaves. Letting go starts another repeat cycle instead of simply stopping, so the volume bar can move one extra step after release. The held repeat also lingers until its next tick, so a quick release-and-press can leave two repeats sending at once. Releasing a volume button should stop the repeat immediately, with no extra bar step. Only one volume repeat should ever be active, so each press sends at a steady rate.

Right now each volume button's touch listener calls vloumeUp or vloumeDown on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it sets fingerDown to false and then calls the same function again. Each call builds a fresh Timer that is held only in a local, so the only thing that can stop it is its own TimerTask, which cancels and purges the timer on the first tick that finds fingerDown false. The release call therefore starts a second timer just to have it stop itself. In the volume-up path, the code ahead of the fingerDown check probably touches the seek bar, so that throwaway timer can nudge the bar one more step. In volume-down, the bar step and the send both sit inside the check, so there it only wastes a timer.

The worse problem is that the held timer keeps running after release until its next tick. Every timer reads the one shared fingerDown flag. If the user releases and presses again before that tick, the old timer sees fingerDown true again and keeps transmitting next to the new one. Repeats then stack up and the send rate doubles.

I will keep one reference to the running repeat in a private volumeTimer field on the activity. When vloumeUp or vloumeDown starts, it cancels whatever is stored there and then stores its new timer. The release branch stops calling the start function and cancels volumeTimer instead. I am not adding a second flag or a per-button flag on top of fingerDown, because the stale-timer problem comes from timers nobody can reach. Holding the handle fixes that directly. Both buttons share the one field on purpose: only one volume repeat should ever run, so pressing down while up is still going should end the up repeat.

I am keeping the fingerDown check inside the tasks. Timer.cancel does not interrupt a run that is already in progress, so a tick that began just before release must still skip the send and cancel its own timer. I will rewrite the comments near the listeners and both tasks to say this. They currently describe release as stopping timers only on their next tick, which will no longer be true. The same pattern probably appears on the other remote screens, such as Westinghouse_2, JVC1 and JVC2. Each needs the same field and the same release handling, and their comments that describe two timers per press need correcting too.

A test should press and release a volume button and confirm that no timer is left running and the bar does not move on release. It should also release and press again quickly and confirm that the code is sent only once per tick. Finally it should confirm that pressing the other volume button cancels the first button's repeat.